In the shop project plan list, once a user taps the like ("zan") text on a row, that text can stay disabled. When rows are recycled, a different item can then show a like button that does nothing. Every row should respond to taps according to its own item's like state.

Right now the bind code reads isPraise from item.getIsDz() and grabs the zan_text view. It attaches a click listener that, when isPraise is not "true", disables praiseText and then posts the like through setEventBusAddZan. Nothing in the binder ever calls setEnabled(true). The existing comment says the view travels in the event, which suggests re-enabling was left to whoever handles the event. But BaseQuickAdapter recycles row views. A disabled view can be rebound to another item and stay dead for it. Re-enabling from the event handler cannot fix that.

I'm resetting praiseText to enabled on every bind, before the listener is attached. That way the row's state comes only from the current item. The in-flight guard on repeat taps still works, because it disables the view only inside onClick. I'm also dropping the "nothing re-enables it" wording from the comment, since it no longer holds. The event receiver probably still receives the view and may still toggle it, so that code needs a look for stale assumptions. The null-flag throw on isPraise.equals stays as it is.

A test should bind a row, tap like so it disables, then rebind the same holder to another item and assert zan_text is enabled.